In CropActivity, the loop that builds one button per search category calls each element `types`, a plural name for a single SearchType. This misleads readers. Rename the loop variable to the singular form so the code reads correctly. Behaviour stays the same.

The loop walks the list from SQLiteUtils.getSearchTypes and builds a Button for each SearchType. It sets the button's background, text size, colour and text from the title, stores the id in the tag, attaches a CropClickListener and sets LinearLayout params. The loop variable is named `types`, which suggests a collection when it holds one element. That is easy to misread next to `searchTypes`. The fix is to rename it to `type` and update the two places in the loop body that read it: the title for setText, and the id for setTag. The comment about the tag holding the category id still applies as written.

The variable is local to the for loop, so nothing outside it changes and no other file needs touching. I check that `type` does not shadow another name in scope. As far as I can see it only names the element. Behaviour is identical, so no new test is needed. At most, a quick check that the buttons still show their titles and carry their ids.